In BifChartWriter's Y-axis block, the local variables that hold the axis length ratio and the show-adjacent flag are named `numPoints` and `bUseGoodLayout`. Those names hide what is being written. The locals should be renamed to match the fields they read, so the code is easier to follow, with no change in output.

When the axis is a Y axis, the code casts it to YAxisImpl and copies `ya.m_iLengthRatio` into `numPoints` and `ya.m_bShowAdjacent` into `bUseGoodLayout`. For non-Excel output it writes both as shorts, with the boolean written as 1 or 0. For Excel it writes nothing and calls `setLostData()` unless the ratio is 1 and the flag is true. The logic is fine, but the local names suggest a point count and a layout hint, which is not what these values are.

I'm renaming the locals to `iLengthRatio` and `bShowAdjacent`, so they mirror their source fields. The alternative of reading the fields inline would make the Excel condition longer. Every use inside this block changes, including the two `putShort` calls and the lost-data check. The locals are block-scoped, so nothing else is affected. Existing round-trip tests for chart output should still produce identical bytes and the same lost-data behaviour.